The MyFragment test class is harder to read than it needs to be. Negative checks are written as assertTrue with a leading "!", so when one fails JUnit gives no useful message and the intent is easy to misread. RuntimeEnvironment is spelled out with its full package name each time it is used, even though the class already imports other Robolectric types. Tidy the test so negations read as plain negative assertions and the environment class is referred to by its short name. Test behaviour must not change. This matches the style cleanup being done in the neighbouring test classes.

MyFragmentTest checks two conditions by negating them inside assertTrue. One is that the user is no longer logged in after pressing login_exit, which it checks with !IndexController.isUserLogin(main). The other is that the cache directory is gone after the clear-cache click, checked with !dir.exists(). Both assertions pass or fail correctly. They just read backwards, and a failure gives only a bare AssertionError. The file also writes org.robolectric.RuntimeEnvironment.getApplication() out in full in the offline-user test and in cacheSizeAndClearCache. It already imports Robolectric, RobolectricTestRunner and the Shadows helpers, so the long form is just noise.

I am replacing the two negated checks with assertFalse. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I am also importing org.robolectric.RuntimeEnvironment so both call sites can use the short name. Another option would be a small helper that returns the application context. The class only uses it in two places, though, and a plain import is the least surprising choice. The MainActivityTest cleanup already imports assertFalse the same way.

Nothing about what the tests do changes. isUserLogin returns a boolean, so assertFalse(x) passes exactly when assertTrue(!x) did. The same holds for dir.exists(). The setup stays as it is: the login flow, the stored offline user with a null active network, and the 1572864-byte file under "iamge/sub" in the cache dir. I should check that nothing else in the file already defines or imports a different RuntimeEnvironment, which would clash, and that assertTrue is still used elsewhere so its import does not go stale.

The tests should go on pinning down the same behaviour. After logout, the nologin layout is VISIBLE, the phone-binding layout is GONE, the login flag is false, and the uid is 0. After clearing the cache, the size text goes from "当前缓存：1.5M" to "当前缓存：0.0M", the toast reads "缓存清理成功！", and the directory no longer exists. Running the class before and after should give identical results.